The submission listing screen cannot fully drive relation selection. When opened to pick submissions for a relation, it has to reference the relation view model's type and seed its per-submission counts and pending items, but these are hidden today. The screen needs that access so relation selection can work.

SubmissionRelationViewModel is declared internal, and its submissionCounts map and pendingItems list are private. The listing activity already writes viewModel.submissionCounts[sid] while setting up a WithRelation query, and it reads the view model through a relationViewModel property. So the counts need to be reachable from outside the class, and the class itself probably has to be public so that it can appear in signatures that are not internal. I am making the class public and widening the two collections only to internal, not public. That keeps them writable from inside the module without putting mutable collections in the public API. Nothing else in the class changes. isContentEditable stays a property that falls back to true when relationConfig is not initialized.

The activity also has to change. It should read isContentEditable as a property, set active instead of isSearching, and fill selectedSubmissionIds. Its filter-menu check also needs work, because relationConfig is a lateinit property with an ::isInitialized guard. That check should test active before it reads relationConfig.isGrid, so it never touches an uninitialized config. A test should cover two things: the counts seeded by the activity show up in the view model, and the filter menu builds without error when no relation is active.